When I pick a user to share the current plan with and the server call fails, the app still treats that user as a sharer. It then shows "已经与…共享计划" on later attempts and lists them in the share list, even though nothing was shared. Only users the server actually accepted should appear as sharers. Picking a user should also not crash when the list is empty.

Right now the handler removes the trailing placeholder entry from users without checking that the list is non-empty. It puts the picked user into TitaApplication.sharers before calling titaApi.addShareUser. It appends the user to users after the try/catch whatever the outcome. When addShareUser throws BelrivikException, the exception is only printed. The local state still claims the share exists, and the user is blocked from retrying because the sharers.containsKey check now hits. The root cause is that both bookkeeping updates come before the remote call, or sit outside it.

I'll move the sharers.put and users.add to right after addShareUser inside the try. They then run only when the call returns normally, and a failure leaves the state untouched so a retry works. I'm keeping the existing catch-and-print rather than adding user-facing error handling, which is a separate concern. I'll also guard the remove with an isEmpty check so an empty list doesn't throw. defaultUser is still appended afterwards in every path. A test should make addShareUser throw and confirm that sharers and users don't contain the user. It should also cover the success path and the empty-list case.